The notifications filter view state in settings is written against a base class, a command class and two strategy classes whose names (a_2, b_2, com.b.a.b.a.a_2, c_2) are unclear, with fields named a and b and methods called a.a, a.b and a(view). Nobody can tell from reading it what queues a command, what replays it, or which strategy applies. It should read in terms of the MVP library's own view-state API and strategy names, with exactly the same behaviour, in line with the other view states being brought over the same way.

Today every method in NotificationsFilterViewState does the same thing. It builds a command, passes it to a.a, returns early if b is null or empty, otherwise calls the method on each view in b, and finally calls a.b. The command classes extend b_2 and override a(view) to replay the call. Each passes a tag and a strategy class to its super constructor: com.b.a.b.a.a_2 for showFilterList, com.b.a.b.a.c_2 for performBack, and the project's own ReplaceStrategy for the select-all visibility pairs. From the shape, a is probably the command queue, b the set of attached views, a.a the hook before applying and a.b the hook after. The names themselves say none of this.

That is the whole problem. The class cannot be read or reviewed on its own terms, and whether showFilterList survives re-attach as a single latest entry, or whether performBack replays, depends on knowing what those strategy classes are. I am mapping each unclear name to the library type it stands for: MvpViewState for the base, ViewCommand for commands, mViewCommands with beforeApply and afterApply for the queue, mViews for the views, apply for the replay method, and AddToEndSingleStrategy and OneExecutionStateStrategy for the two strategies. The imports change to match. ReplaceStrategy stays, since it is already a readable project class.

I considered leaving the code alone and adding comments to explain each letter. That would still leave the class compiling against names the project should not rely on, and every sibling view state would need the same notes. I also considered collapsing the six near-identical method bodies into a helper. I am not doing that. This is meant to be a pure rename, and the sibling files CreateGalleryViewState, RootViewBroadcaster and SocialMediaAccountViewState keep the same per-method layout. Restructuring only this class would make it the odd one out and widen the review.

Ordering has to stay exactly as it is. beforeApply runs before the empty-view check, so a call with no view attached is still recorded for the next attach. afterApply runs only after the loop finishes, and it is skipped on the early return. The existing comments describe that contract, and they stay accurate after the rename. ShowFilterListCommand still stores the caller's lists without copying, so a replay shows the presenter's current contents. I am not touching that. The tags also stay as they are: the types show/hide pair shares one tag, and the statuses pair shares a separate one, so ReplaceStrategy keeps pairing them correctly.

The other view states need the same treatment, and several already get it. Some of their comments still speak of a and b, and those should probably be updated to mViewCommands and mViews while I am there. I should also check that no other code refers to the old classes or calls a(view) on a command directly, because those callers would break.

A test should pin the behaviour down rather than the names. With no view attached, calling showFilterList and then attaching a view should deliver it once. Two calls to showFilterList followed by an attach should deliver only the latest. performBack should reach a view that is attached, and a view attached afterwards should not receive it again. After showSelectAllTypes and then hideSelectAllTypes, a fresh attach should see only the hide, and the status commands should not affect that result.